The MultiTypeCallback class is harder to read than it needs to be. In onResult, target and p0 are copied into local aliases that add nothing. In the CctBackend request path, the log level is a bare 4 stored in a local and explained by a comment saying it means INFO. Clean this up so the code reads directly and states its intent by name. Behaviour must stay exactly the same: same dispatch, same casts, same logging conditions and messages.

Right now onResult copies target into self and p0 into result, then branches on kind. Kind 17 casts self to ValueHolder and invokes its value as a function with result. Every other kind passes self and result to IntercomSheetActivity.h. The aliases add nothing, because target is a val and p0 is a parameter. I can use them directly in both branches and keep the casts unchanged. In the CctBackend method, logLevel is a local set to 4, and a comment explains that this is Log.INFO. Log.INFO is that same value, so passing the constant removes both the local and the need for the comment.

I could keep a named local and set it from Log.INFO. But logLevel is only used in the two isLoggable checks, the "Making request to" log and the "Status Code" log after responseCode. Putting the constant inline at both sites is clearer, and it leaves no place where a number and a comment can drift apart. Since I am removing the local, I have to update both isLoggable calls. Otherwise the second one will not compile. I will shorten the comment to just say the check is at Log.INFO. The tag string and the TransportLog.debug calls stay as they are.

This is the same small tidy-up I am doing in the neighbouring lambda classes, where I fold away temporaries that only pass a value along. No behaviour changes. A test should confirm that kind 17 still forwards p0 to the ValueHolder's function, and that the other kinds still reach IntercomSheetActivity.h. It should also confirm that the request and status lines are logged only when the tag is loggable at INFO.